When a feed is opened a second time and the server answers 304 Not Modified, the app shows the stored copy. That copy is incomplete. The publications are there, but their localized strings, such as a unit's title, were never written to the database. The links of each publication are also not read back with the feed. As a result, "Unit 1" and its action button can go missing on the second visit. The stored feed should look the same as the freshly downloaded one, so that offline and cached views keep working.

Inside a transaction, the save block replaces everything stored for a feed. It deletes the feed's publications, groups, metadata and feed row, then inserts the feed, its metadata, groups, publications and ReadiumLinkEntity rows. It never touches LangMapEntity, so the localized values that OpdsEntityQueries reads for publications (lmeTopParentUid1 holding the feed uid, lmePropFk holding the publication) are simply not there when the feed is later served from the database. Publication titles come back empty.

I will save those rows alongside the rest. I take the LocalizedValue items from entities.langMapEntities and insert one LangMapEntity row per value. Each row gets the value's ownerType flag, the feed uid as lmeTopParentUid1, 0 for lmeTopParentUid2, and the kind's ordinal as lmePropType. It also gets ownerId as lmePropFk, plus language, region and value. Keeping the replace-in-place semantics means the old rows must go first. I delete by lmeTopParentType equal to OwnerType.OPDS_PUBLICATION and lmeTopParentUid1 equal to the feed uid, which matches how the reader keys them. Without that delete, each re-save would duplicate titles. If any saved value carries an owner type other than OPDS_PUBLICATION, that delete would not cover it. I still need to check that every value here is publication-owned, or widen the delete to match. I use insertOrThrow so that a bad row fails the transaction rather than being silently dropped.

Links need a matching read-side fix. ReadiumLinkEntityDao.findAllByTopParentUid only matches rleOpdsParentUid equal to the feed uid. It must also return rows whose parent is one of the feed's publications, selected through OpdsPublicationEntity.opeOfeUid.

The test should open the manifest again after the first load, so that the stored copy is used. It should wait for "Unit 1", click it, and assert that the near_me button is present. That pins down both the title and the publication links surviving the round trip.